When loading more posts on the main board fails, for example on a network error, the page counter has already gone up. The next attempt then skips a page of posts. A failed load should leave paging where it was, so that retrying fetches the page that never arrived.

Right now the method increments pageCount when pageIncrease is true, then builds the URL with that value and sends the Volley request. The success path presumably consumes that page. The error listener only deals with the toast and dialog, guarded by getActivity() being non-null. Because the counter is never restored, each failure silently advances paging by one, and the posts on that page are never shown. I decrement pageCount in onErrorResponse under the same pageIncrease condition, and I do it before the getActivity() check so the rollback still happens when the fragment is detached. The alternative is to increment only on success, but the URL needs the incremented value up front, so that reshuffle is messier.

I also update the comment above the increment to mention the rollback. One thing still needs a look: overlapping load-more requests could interleave increments and decrements, so I should check whether anything prevents concurrent calls. A test should cover a failed load-more followed by a successful retry, and confirm the retry requests the same page number as the failed one.